After a user deletes or leaves a group chat, the chat list is refreshed differently from the list built at app startup, so it can look or behave inconsistently. Both actions should produce exactly the list the user would see on a fresh start.

Both the delete and leave branches of ReloadListCoroutine follow the same steps. They update E2eeGroupStore on Dispatchers.IO. Delete closes the thread only when the selected group matches groupId, while leave always closes it. Each then calls E2eeGroupStore.loadAll() and assigns the result to viewModel.chats.value. That raw reload probably skips whatever the startup path does to build the list, so the refreshed list can differ from the startup one. I don't want to copy that startup logic into this class, because two copies would drift apart. Instead I'll call the startup routine, startupTask12 in app.ui, in both branches and keep the IO dispatch.

The name is unclear, so I still need to check a few things about it. It must return the same type that viewModel.chats expects. It must be safe to call from a background thread. It must work when called many times, not only once at launch, and it must not have startup-only side effects. The close behaviour stays as it is in both branches. A test should check that after a delete and after a leave, chats matches the list startup produces, that the removed group is gone, and that the close rules still hold.